The flight list's filter button depends on the view model's loading value. When any of the three load entries goes idle, that value currently means "still loading," but the button needs "the repository's call has ended" to be true. As a result the filter button sits in the wrong state after a search finishes.

Inside the lambda, the code collects three load states. Whenever any of them is NotLoading, which makes loadingState non-null, it posts flightRepository.loadingValue straight into viewModel.loading. The button that reads this LiveData treats true as "done, enable filtering." The repository flag has the opposite meaning: it is true while the call is running. So the posted value is backwards for the one consumer that matters. I could rename things or add a second LiveData. The smaller fix is to post the negation, !loadingValue, and to rewrite the comment so it states that loading now means "call has ended."

Any other observers of viewModel.loading probably still assume the old meaning. I need to check each one and flip it if needed. The posting for the search response when pendingState is null stays unchanged. A test should drive a NotLoading entry while the repository's loadingValue is true and then false, and assert that loading receives false and then true.